The poll test covers the happy path and the ignored second tap, but it never checks what happens when a vote cannot reach the backend. A user who taps an answer while offline should be able to vote again once the network is back. Today nothing verifies that a failed vote leaves the poll open, so a regression here would go unnoticed. The test should cover this, and the mistakes it guards against should be listed in its description.

In aVoteShowsTheCountedResultAndASecondTapIsIgnored, the test opens the "Who is your favourite?" card, taps "Anna", waits up to 30 for two result rows, then taps "Ben" to show that a second tap on an answered question is ignored. The test never looks at a vote that fails. If a failed submit left the poll marked as answered, the user could never vote, and the suite would stay green.

I want to simulate "no network" without a new mechanism. The test setup already reads the backend address from the `backend.standin` system property, so I set it to an unreachable loopback port, tap "Anna", and then put it back to `AppHost.backend.url()` before the tap that should succeed. I need a reliable signal that the failed call has finished. Otherwise restoring the property could race with the request. I get the `PollViewModel` by running `ViewModelProvider` on the fragment, which I look up with `FragmentManager.findFragment` from the screen view. Then I wait up to 10 for `submitResult` to hold false. This ties the wait to the actual outcome instead of a sleep. It also probably depends on the view model being scoped to that fragment, which is worth checking.

After the property is restored, the existing steps stay as they are. The next tap on "Anna" must bring the two results, which proves the failed vote did not lock the question. The "Ben" tap still shows that a successful vote is final. I also add this mistake to the class description next to the others.